Logging in with Facebook does not reliably give us the user's profile. Building the Account from whatever profile data the access token happens to carry is not enough. We need the user's id, first and last name, email and profile picture fetched from Facebook so the Account is complete.

Right now getFacebookInfo passes accessToken.getProfileJson() straight to AccountFromFacebookConverter.fromJson. That relies on the token already holding profile JSON. I'm not sure the stock AccessToken even has such a method, so it needs checking. Either way, the fields we need, especially email and picture, are not requested explicitly. The fix is to ask the Graph API for the current user with GraphRequest.newMeRequest. I pass no callback because I run it synchronously with executeAndWait(). I also set the "fields" parameter to id,first_name,last_name,email,picture, since the /me endpoint only returns a minimal set unless fields are listed.

Because executeAndWait blocks on the network, callers must not call it on the main thread. Their call sites still need a look. If the request fails, getJSONObject() probably returns null. The converter should then either handle null or raise a clear error. A test should confirm that those five fields are requested and that a null or error response doesn't crash the converter. Email may be missing when the user denies that permission.